The click handler in the dialog-related sheet still refers to the types `ActionBarDialog` and `AlertDialog$Builder`. These do not match the real Telegram UI classes, so the code does not line up with the rest of the project and probably does not compile against it. The sheet's parent fragment and the leave-communities confirmation builder need to use the project's actual fragment and alert-dialog builder types.

Today `DialogClickListener` imports `ActionBarDialog` and `AlertDialog$Builder` from `org.telegram.ui.ActionBar`. It stores `sheet.parentFragment` as an `ActionBarDialog`. When the premium path reaches the leave-communities confirmation, it builds the dialog with `new AlertDialog$Builder(0, resourcesProvider, context)`. The builder is a nested class of `AlertDialog`, so source names it `AlertDialog.Builder`, not with the dollar-sign form. The parent fragment is really a `BaseFragment`.

The fix is to import `BaseFragment` and `AlertDialog`, declare `parentFragment` as `BaseFragment`, and use `AlertDialog.Builder`. The code already writes `AlertDialog alert = builder.dialog`, which assumes the outer class is in scope, so importing `AlertDialog` itself is better than a separate import for `AlertDialog.Builder`. The same swap is needed in the other listeners and helpers that use these names, such as `GiftCountSlider`, `TypedClickListener` and `CallbackHost`. The field type of `sheet.parentFragment` probably needs to be `BaseFragment` too, and that still needs a look. Behaviour does not change: the null check on `parentFragment` and the builder arguments stay the same. The main test is that the project compiles. After that, the premium branch should still return early when the fragment is null and still show the plural "LeaveCommunities" title.